The createsticker2 command never stops when the RTF template has no serial placeholder. No serial is ever consumed, so it keeps writing page files without end. It should write a single page and stop. Several file readers are also left open when reading ends in an exception, and they should always be closed.

Right now createsticker2 loops over pages. Each pass opens a new page file, copies the template line by line and swaps in a serial from SerialProvider wherever PATTERN appears. The loop ends only when finish is set, and that probably happens only when the serials run out. A template without PATTERN never pulls a serial, so finish is never set and page_0, page_1 and onward are written forever. I could have checked the template once before the loop. But tracking a pattern_found flag during each pass is simpler and fits how the loop already works: if a pass finds no placeholder, I set finish after closing the page, so exactly one page is written.

While I'm in this file I also want to fix the readers that leak. The e-mail listing loop has no exit and only ends by throwing, so its reader is never closed. The numbering routine, the SerialProvider constructor and the line-list loader close their streams only on the happy path, or not at all. Wrapping each one in try/finally covers both cases. The test should run createsticker2 on a plain template and check that page_0_plain.rtf exists and page_1_plain.rtf does not. It needs a timeout so a regression fails the test instead of hanging it.